The search sound fragment still uses the project's old class names and package locations: the history store, the file cache helper, the click listener base, the view holder helper, the login check, the application handle, and the search history and hot key and topic model classes. The rest of the codebase is moving to a consolidated set of utilities and to corrected package names, so this screen has to follow or the build breaks. Search history, hot key caching, recommendations, the "more" links and the logged-in-only hot keyword request should all behave exactly as they do now.

Right now the fragment reaches into several places that are being reorganised. Search history is loaded and saved through SearchHistoryDao, with GdSearchHistory imported from the top-level echo package. Hot keys are cached on disk through EchoFileConfig's deleteCache, getJson and saveJson, all keyed by hotKeyCacheKey. Every click handler subclasses BaseClickListener and overrides click(View). The flow layouts are cleared through ViewHolderUtils.clearHolder. loadHotKeywords returns early unless NetUtils.isLogin(Dimens.application) is true. HotKey and MTopic are imported from the misspelled modle2 package.

The need is a project-wide consolidation. The sibling channel, find and feed fragments are already moving to EchoFileCacheUtils, DelayClickListener from the ixronix widget package, AccountManager, DeviceInfo, and the gdmodel package for the Gd* models. Once the old classes go away or move, this file stops compiling. It has to point at the same replacements so the whole tree builds against one set of helpers.

I want this to be a pure rename with no logic changes. I considered keeping thin adapters for the old names, but that would leave two ways of doing the same thing, which is what this cleanup is meant to end. So each reference maps one to one:
- SearchHistoryDao becomes SearchHistoryDBHelper. The field keeps the name historyDao to keep the change small, and getInstance and getList are still called the same way.
- EchoFileConfig becomes EchoFileCacheUtils, with the same method names and argument order.
- ViewHolderUtils.clearHolder becomes ViewUtils.clearHolder.
- Every BaseClickListener becomes DelayClickListener, still overriding click(View).
- GdSearchHistory comes from gdmodel.
- HotKey and MTopic come from model2.

I leave ApiRequest and SearchResult on modle2 because they have not moved. I need to check that each new class really exposes the same signatures. DelayClickListener probably has click-throttling behaviour of its own, and I should compare it with BaseClickListener so taps on history rows, hot keys and the count labels don't feel different.

The login gate needs care. The find fragment calls AccountManager.isLoggedIn() with no argument, but here the call passes an application context. I plan to call AccountManager.isLoggedIn(DeviceInfo.application) to keep the argument, so I have to confirm that overload exists. If it doesn't, the no-argument form is the right one. I also need to confirm that DeviceInfo.application is populated at least as early as Dimens.application was, because a null there could change the result of the check.

The ordering comment in onCreate still matters. The cache has to be deleted before refreshHotKeys reads it when isDeleteSearchCache is set, and the rename doesn't change that order. The cache key also stays the same, so files already written under hotKeyCacheKey are still found after the switch, as long as EchoFileCacheUtils resolves keys to the same location as EchoFileConfig did. That is worth checking so existing users don't lose their cached hot keys. Other callers of the old classes, outside the files already being updated, still need a search across the project.

For testing, the build succeeding is the first gate. After that, a test should pin down four behaviours:
- Hot keys saved on a non-empty response are returned by a later getJson, and an empty response leaves the file untouched.
- deleteCache removes them when the system setting asks.
- loadHotKeywords makes no request when the user is logged out.
- Clearing history and deleting single entries still updates both the stored list and the views.